When the gate scripts download fails, the newer server timestamp has already been stored. On the next run no change is detected, so the update is skipped until the server changes again. A failed fetch should be retried on the following run so devices don't keep stale scripts.

Right now, in the flatMapMaybe of GateScriptsRepository, when lastModifiedTimestamp is greater than lastSavedTimestamp I write TRACKING_SCRIPTS_TIMESTAMP to sharedPreferences first. Only after that do I call gateScriptsService.getGatesScripts(). The comment even says it: if the fetch fails, the stored timestamp already matches the server's, so the next comparison is not greater and the branch completes empty. The new scripts never arrive.

The fix is to move the preference write into doOnSuccess on the getGatesScripts() single, then convert it with toMaybe as before. That way an error leaves the old timestamp in place and the next run retries. I'm not moving the write further downstream, where the caller persists the scripts. That would spread the timestamp concern out of this branch. The else branch, which completes without a value, stays unchanged. A test should mock the service to error and then assert the preference keeps its old value. It should also assert that on success the preference becomes lastModifiedTimestamp.